The offline IB20000 map download test only exercises the download over plain HTTP, while the real app downloads over HTTPS and trusts a server certificate signed by the CA bundled in its assets (hkpost-ca3.pem). As it stands, the test cannot catch breakage in the TLS path, such as the service failing to load or use the asset CA. The test should run the full J12 download against the local test server over HTTPS, with that server presenting a certificate signed by the app's asset CA. It should still check the status broadcasts, the resulting database contents and the recorded requests.

Today the test uses a JUnit `LocalServerRule`, and `setUp` calls `ApiConstants.initialize(context)`. That probably points the base URL at the `http:` value of the `local_server_base_url` resource. The rule starts and stops the server, and the final assertion reaches the recorded requests through `server.server().requests()`. Nothing in this flow touches TLS, so `DownloadIB20000Service`'s handling of the asset CA goes untested.

I want the test to decide the scheme itself. In `setUp` I read `local_server_base_url`, swap "http:" for "https:", and assign the result to `ApiConstants.baseUrl` directly rather than going through `initialize`. I then start the server against that same URL so the client and server agree on scheme, host and port. The rule gives me no clean way to pass a URL before it starts, which is why I drop it. In its place I use `LocalServer.start(baseUrl)` in `@Before` and `server.stop()` in `@After`. The rule and `Rule` imports go, and `After` comes in. The server has to start before `Robolectric.buildService(...).create()`, in case service creation reads the base URL. Assigning `ApiConstants.baseUrl` directly assumes it is a writable property. If `initialize` does more than set the URL, I need to check that skipping it leaves nothing else uninitialised.

Other files have to change alongside this. `LocalServer` in `stubs.server` needs a `start` that accepts a URL and serves TLS when the scheme is https. It must present a certificate chained to the same CA as the app's `hkpost-ca3.pem` asset, so the test server needs the matching CA key material. It also needs `requests()` directly on the instance and a `stop()`. Other tests that still use `LocalServerRule` may need a look too.

On assertions, I keep the existing checks: the status broadcasts, the non-empty `map_tile` table in `ib20000_offline_map.db`, and the logged request "GET //assets/android.db 200". The last one is now read from `server.requests()`. Because the request only succeeds if the handshake trusts the asset CA, a passing run shows the service loads that CA over HTTPS. A TLS regression would then show up as a failed status and an empty database.